The favourites screen in the Android app is not covered by our screen tests. A user can favourite an auction lot from its detail page, open their collections from the main screen, and find the lot under the lots tab. They can also switch to the products tab, see the products they favourited, and cancel favourites from either list. None of this is checked end to end, so a regression in listing or removing favourites would go unnoticed. We want a test that walks this whole flow against the stub server.

The social screens test class already drives activities with Robolectric and has helpers for awaiting conditions, reading row texts, clicking views, following navigation and checking toasts. Nothing in it touches favourites yet. The flow I want to cover starts on AuctionDetailActivity with KEY_AUCTION_ID 1. There I wait for btn_collect to become visible, tap it, and expect btn_collected to take its place. Then I go from MainActivity through goto_collections to the collections screen. On it, collect_auction_list should show exactly one row named 和田玉籽料挂件. Tapping cancel_collect on that row should raise the toast 取消收藏成功 and remove the type "2" entry from the stub's favorites table.

Next comes the products tab. I select tab index 1 on kind_tab, then wait for collect_product_list to exist, because the tab's content may be inflated lazily. The stub probably seeds one favourited product, 朱泥紫砂壶. After its cancel is tapped, the favorites table should be empty. That shows the lot and the product were the only entries and both were actually deleted on the server side, not just hidden in the list.

Some of this rests on the stub server, which may need a look. I need to confirm it seeds that product favourite, stores lot favourites with type "2", and handles the add and cancel endpoints, including returning the message the toast shows. Since the lists load asynchronously, I await the lists and the toast rather than asserting straight away.